The team head-to-head fragment has five bare `@BindView` annotations that name no view ID. ButterKnife cannot tell which view each field refers to, so the edit buttons and the container masks never get bound and the head-to-head screen does not work. Each field needs to be tied to its view in the layout.

Right now `changeFirstButton`, `changeSecondButton`, `firstTeamContainerMask`, `firstTeamContainerMaskWizard` and `secondTeamContainerMask` in `TeamHeadToHeadFragment` carry `@BindView` with no value. ButterKnife requires a resource ID for each binding. Without one, the annotations do not compile, because `@BindView`'s `value` has no default, so code that touches the edit buttons or the masks cannot run. The fix is to give each annotation its ID: `R.id.first_edit_button`, `R.id.second_edit_button`, `R.id.first_container_mask`, `R.id.first_container_mask_wizard` and `R.id.second_container_mask`. Keeping field injection is simpler than switching these to manual `findViewById` calls, and it matches how the rest of the class hierarchy binds views.

I still need to check that these IDs exist in the layout this fragment inflates. The same bare-annotation problem shows up in `TeamHeadToHeadView` and `TeamPageClubFragment`, so I'll fix those too. `PlayerHeadToHeadView` should bind the shared `first_team_name` and `second_team_name` IDs, and `HeadToHeadViewModel`'s `BehaviorSubject.create(null)` calls need a `(T)` cast. A test should show that the fragment inflates and that every bound field is non-null.